Ending the director can crash with a NullPointerException when it was never fully started, or when it is ended a second time, because the release step assumes every helper exists. Separately, single-category tasks posted from another thread while a frame drains the queue can silently vanish. Shutdown should be safe in any state, and no posted single task should ever be dropped.

Today the shutdown path always calls clearXJNC after clearEvent. clearXJNC releases mXEEventDispatcher, mXESceneFilterManager, mXESystemEventDispatcher and logger without checks; only mXEARCore is null-guarded. If the native side was never created, these fields are probably null and shutdown throws. I gate the clearXJNC call on mPointer != 0, which matches how nativeEnd is already gated. I also null-check each field inside clearXJNC, because the guard alone does not prove every helper was built. A second end call should then be a no-op.

The per-frame drain copies singleTaskRunnableMap.values() into a queue and then calls clear(). Any task another thread puts in between those two steps is wiped out without ever running. That is a lost update, not just a delay. Instead I walk the key set and remove each category, keeping whatever remove returns. A task that replaces an entry after I take it stays in the map for the next frame. This relies on the map tolerating removal during key iteration, so it is probably a concurrent map; its declaration still needs a check. Tests should pin down two things: ending before start, or twice, does not throw; and a task posted in the middle of the drain runs on the following frame instead of disappearing.